The WeChat promo copy screen and the other AI writing screens read their input fields through a property form that the shared input components probably no longer offer. These screens need to read the entered values again, with validation and the generated prompts exactly as before.

Today the create button's click handler checks `inputProductName.text` first. If it is empty, it shows the 请填写商品名称 toast and returns. It then checks `inputProductChar.text` the same way. After that it builds the WeChat promotion prompt by joining both values into the fixed Chinese text and passes "你是一个微商" as the separate final argument. My guess is that the custom input view exposes its value through an explicit `getText()` function rather than a Kotlin property, so `.text` no longer resolves to it. The same shift applies to `selectIndex` on the filter views in other screens. I still need to confirm this against the component's definition.

I will only switch each read to a call to `getText()`. The checks stay `isEmpty` and keep their order, so when both fields are empty only the name toast appears. The prompt wording stays the same. The same edit is needed in every activity that reads these components, including the master chef, travel, translation, love letter, work plan and short video screens. A test should check that an empty name gives the name toast and nothing launches, that an empty highlight gives the highlight toast, and that filled fields produce the same prompt string as before.